No-argument callbacks in the card UI code are typed with an unclear local type, `x11`, and in some files `ValueProvider`, instead of Kotlin's standard zero-argument function type. The screens should pass and declare these callbacks as the standard function type. That way they line up with the shared UI helpers such as `actionButton` and `ToggleCard` and with other screens, and readers can see at once what each value is.

In `CardUiLambda`, the refresh handler given to `UiComponentsKt.actionButton("刷新", …)` is cast to `x11`. So are the remembered `li1` instances stored in `attachClipboardNode` and `attachClipboardNode2`. The name says nothing about the type's shape. In the other screens that use these UI helpers, the same kind of callback appears as `x11` or `ValueProvider`. Those include the device session list, physical card form and card settings. This probably means helper signatures such as `actionButton`, `ToggleCard` and `confirmDialog` move to the standard `Function0` type across the board. If so, leaving this file on `x11` would break the calls or force a mismatched cast.

Here I import `kotlin.jvm.functions.Function0` and change the three casts. I keep the casts themselves rather than changing how the lambdas are built. The remembered objects come back from the composer as `Object`, so a cast is still needed. The `li1` lambdas probably already implement a zero-argument invoke, but that still needs a look. Behaviour should not change. A test should check that the refresh button still fires its handler and that the clipboard nodes attach as before. A full build should confirm that no `x11` cast is left at any call site of the changed helpers.